The click listener behind unattempted test rows and the practice bottom-sheet "ok" action is called ActionClickListener2. That name says nothing about what it does and reads like a throwaway copy. Readers of both call sites need a name that tells them it handles starting a test attempt.

In UnattemptedTestAdapter2 the row's includedContent gets an ActionClickListener2 built from the adapter, the Test and a copied finalIsAttempted flag. The same class is also built from PracticeReviseActivity with a BottomSheetDialog, and a public mode field picks the behaviour. The only problem is the name. The number suffix hides what the listener is for. I give the class a name that describes it and leave its constructors, mode pairing and click logic alone. Splitting it into two classes is tempting, since the two modes share little. That would change behaviour and is too much for a cleanup.

The class file moves to the new name, and every reference has to follow. That means the import and the constructor call in this adapter, plus the call in PracticeAttemptClickListener. I should still search for any other use or reflective lookup. No new test is needed beyond the build compiling and row clicks still opening the same flow.